When an XML import contains a long text value, the StAX reader can deliver it as several separate character chunks. Each chunk is validated on its own, so valid long values sometimes fail the length checks, or get split incorrectly. Each element's text should be validated as one complete value.

The parser builds an XMLInputFactory and turns off external entity resolution. It then walks the events, and for each CHARACTERS event it calls performCharacters with proProp, xmlProbe and the event. StAX implementations may split one element's text across several CHARACTERS events, for example at buffer boundaries or around entity references. performCharacters then sees only a fragment each time, so the length checks run against pieces and not against the whole text. The existing comment already notes that a long value can fail this way.

I could accumulate text in a buffer until the matching end element and validate it there. That would mean restructuring the event loop and performCharacters. Setting IS_COALESCING to true on the factory is simpler, because the reader then merges adjacent character data into a single event. The switch and performCharacters can stay as they are, and only the comment needs updating. Whitespace-only or CDATA text may also get merged. Whether performCharacters handles that correctly still needs a look. A test should feed an element whose text is long enough, or contains entities, so that it would normally be split. It should then check that the value is accepted and stored in full.